The recommendation list adapter sizes its image views with a bare -1 for the width, and a comment has to explain that -1 means match parent. Several other adapters, observers and search screens in the app use the same kind of unexplained magic numbers for framework constants. Readers have to know or look up what each number stands for, and the comments can drift from the code. The code should say what it means directly: full width in this adapter, with behaviour unchanged.

In the adapter's bind logic, each of the three branches sets ivImage's layout params to new RelativeLayout.LayoutParams(-1, height). The branches are the video-type card, the aType 2 picture card, and the fallback card. The computed height differs between them, and the scale type and loader call also vary. The -1 is MATCH_PARENT, but the only thing that says so is a comment above the first branch. The other two branches carry no hint at all. Nothing is broken here. The issue is readability and consistency, since the same pattern recurs across the project.

I'll replace each -1 with RelativeLayout.LayoutParams.MATCH_PARENT. The constant's value is -1, so layout behaviour is identical. I'm not pulling the three calls into a helper. The branches are small and differ in order and in the loader they call, and the sibling RecommendMultiAdapter mirrors this structure, so keeping them parallel is clearer. Once the constant is named, the comment no longer needs to explain -1. I'll trim it down to the still-useful warning: the parent must be a RelativeLayout, and these params replace any XML rules or margins.

The same clean-up belongs elsewhere. That covers ivAd in RecommendMultiAdapter, the LinearLayout params in VideoListAdapter, and the banner page params in StrategyBannerAdapter. Other places are the indicator gravity, the progress handler message codes in RecObserver, and the IME search action ids in the two search activities. Each of those needs the matching named constant and import. I should check that the constants on ProgressDialogHandler exist with the values 1 and 2. No behavioural test is needed. A quick layout check that the cards still span the full width is enough.